The executor factory's two switch methods, the component-creating one and createExecutor, repeat the same four-step block in every branch. Each branch fetches an Executor for a qualifier, null-checks it into a throwaway local, casts it into a second local and wraps it as a coroutine dispatcher. Seven near-identical blocks with numbered locals (obj, obj2, executor3) are hard to read and easy to get wrong when editing. I want each branch reduced to a single expression. Behaviour must not change: the same qualifier per kind, and the same null-failure message.

Both methods switch on kind. Each branch calls container.get with a Qualified built from a marker annotation (Background, Lightweight, Blocking or UiThread) and Executor.class. It then passes the result to Objects.requireNonNull with the message "c.get(Qualified.qualifie…a, Executor::class.java))", casts it to Executor in a second local, and returns ExecutorsKt.from of that executor. The create path handles kind 0 by calling createExecutor. It repeats the Lightweight, Blocking and UiThread lookups inline for kinds 1, 2 and the default case. The intermediate locals add nothing. The result of requireNonNull is discarded and the original reference is cast separately.

I'll collapse each branch into one return. The lookup goes straight into requireNonNull, and its return value goes straight into ExecutorsKt.from. Because requireNonNull returns its argument, the null check and the value stay one expression. This relies on container.get, given a Qualified parameterised with Executor, being typed to return Executor. That is probably the case, since Qualified is generic. I still need to confirm the signature. If it returns Object, the explicit cast has to stay inside the call. Otherwise ExecutorsKt.from won't receive an Executor. I'm not routing create's kinds 1, 2 and default through createExecutor, although the matching cases look identical. That would change the call structure rather than just tidy it, and whether it is equivalent depends on how the kind values are meant to map. Keeping the switch shape makes the edit purely local and easy to review.

On edge cases: a missing binding still fails at the same point with a NullPointerException carrying the identical message string. That string's odd truncated form is unclear in origin, but callers or tests might match it, so I keep it byte for byte. A wrong-typed binding previously failed at the explicit cast. With a generic return it probably still fails with a ClassCastException from the compiler-inserted check at the call into from, just without a named local. Kind 0 in create still delegates to createExecutor and resolves Background there.

Nothing outside this class needs to change as long as the container.get signature checks out, since the public shape of both methods stays the same. I'll compile after editing to confirm that from still receives an Executor with no warnings about unchecked types.

A test should pin down, for every kind value, which qualifier is requested from the container. A fake container can record the Qualified it receives and return a known Executor, and the test can check that the resulting dispatcher wraps that executor. A second case should make the container return null for each qualifier. It should assert that a NullPointerException is thrown with exactly the existing message. That guards the one observable detail a careless inline could drop.